The audio recorder has several data and lifecycle bugs. Samples handed to the PCM consumer queue can be overwritten before they are consumed, and they may include stale tail data when a read returns fewer samples than the buffer holds. When the silence-check cache fills, it is refilled from the wrong buffer. Restarting and starting the recorder can race with each other, and after stopping, posted work on the main handler can still run. Audio delivered downstream needs to be exactly what was read, and stop/restart needs to behave cleanly.

Right now the read loop fills `readBuffer` and, when `pcmQueueEnabled` is set, puts that same array into `pcmQueue`. Every queued element is therefore a reference to one shared array that the next `read` overwrites. A consumer can see later audio, or several entries that are all the same array. Also, `read` can be shorter than the buffer, so samples beyond `read` are leftovers from an earlier read. I will queue `Arrays.copyOf(readBuffer, read)` instead. That gives each chunk its own array of exactly the right length. Allocating a new array per read is acceptable at this sample rate.

The silence cache has a related mistake. When the cache is full, the code runs `checkSilence` and then copies `readBuffer` into `cacheBuffer` with `readBuffer.length`, but it sets `bufferedSamples` to `chunk.length`. The intent is to seed the cache with the chunk that didn't fit, so the copy should use `chunk` and `chunk.length`. That keeps the copied data consistent with the count.

On lifecycle, `restartRecord` and `startRecording` can probably be reached from different threads. Both touch the `AudioRecord` instance and its state, so I will make both `synchronized` on the recorder instance. I still need to check whether any other path holds the lock while calling into these, to rule out a deadlock. In the stop path, after `isRecording` goes false, I will clear `mainHandler` with `removeCallbacksAndMessages(null)`. That stops delayed restarts or state checks from reviving a stopped recorder.

Tests should cover these cases:
- Queued chunks stay distinct and unchanged after later reads.
- A short read queues an array of length `read`.
- The cache holds the overflow chunk after refilling.
- No handler callbacks run after stop.